The Deleted option in the sales-room dropdown always shows an empty list, even when the user has rooms flagged as deleted. Those rooms should appear under Deleted and nowhere else: not in All Follow-ups, Shared or Archived. When the selected session user changes, rooms from the previous user can keep arriving and overwrite the new user's list. Only the current user's rooms should be shown. Last-activity times also look wrong: they show a 24-hour clock next to an AM/PM marker, for example "14:05PM". They should read as normal 12-hour times.

The Deleted branch of the menu filter has nothing to work with. That is because `toDigitalSalesRooms` throws away every pair whose `deleted` flag equals 1 before any view is built. Filtering at that point is simply too early. I'll stop dropping those rooms in the mapping and keep them as views with their deleted state on them. Once the lists hold deleted rooms, though, every other branch would start showing them. So AllFollowUps, Shared and Archived each need an extra `!it.deleted` condition, which leaves Deleted as the only place those rooms surface. I'll also fix the comment in the mapping so it says deleted rooms are kept and marked.

The stale-user problem comes from how the init block is built. `collectLatest` on the session flow cancels its own block when a new session arrives. But the inner `launch` runs in the outer coroutine's scope, not the block's, so the repository collector for the old user keeps running. Every session change with a current user adds another collector, and any of them can write its user's rooms into the state. I could restructure this with a flat-mapping operator. A smaller change fits the existing comment better: hold the launched job in a local `userJob`, cancel it at the start of each emission, and assign the new launch to it. If the new session has no current user, the old collector is still cancelled. The state then keeps its previous lists, as the existing comment describes, but no further updates from that user arrive.

The time pattern "MM/dd/yyyy HH:mma" mixes the 24-hour `HH` with the `a` marker. Switching to `hh` gives 12-hour times that match the marker.

The tests need updating too. The setup currently waits for 4 rooms in `uiState`. With deleted rooms retained it should wait for 5. The filter test should keep its expectations for AllFollowUps, Shared and Archived, which proves deleted rooms don't leak into them. It should also expect room "7" under Deleted instead of an empty set. It would be worth adding a test that switches the selected user and checks that only the new user's rooms remain. A check on the formatted time string for an afternoon timestamp would cover the format change.